The web bridge's "app_manifest" call and the activation request send only a bare package/version description. The backend expects the full app manifest: platform, version, bundle id, system language and locale, device, branding, scheme, device type, id, serial, OS version and IP address. The "platform" call also answers "Android" when lowercase "android" is wanted. Both should send the complete, consistent data so the server identifies the app and device correctly.

Today NativeCallFunction answers "app_manifest" by serialising DeviceInfo.appManifest(). That map has only package, version_name and version_code. SyncActivationUseCase sends the same map as "app_manifest". For "platform", NativeCallFunction calls Device.platform(), which is DeviceInfo.platform() returning "Android". The richer AppManifest model already builds the full manifestMap, but nothing uses it, and its imports point at classes that don't fit here. I'll fix those imports so it reads the version from DeviceInfo, branding and scheme from AppConfig, and the language from LocaleUtils.

I'll put a manifest getter on App that builds a fresh AppManifest on each read. A cached copy would go stale if the locale or network changes. The bridge uses mApp.manifest, and the activation uses MainApplication.instance.manifest. For the platform name I'll use DeviceStatus.platformName(), which probably returns "android". ActivationRenderValues then needs to call it too. After that I can delete DeviceInfo.platform() and DeviceInfo.appManifest() so no caller keeps the old shapes, and drop the now-unused DeviceInfo imports.

The test should pin "platform" answering 'android'. It should also check that the manifest has exactly its key set, and that bundle_id, system_lang, system_locale, branding, scheme, os_version and device_serial match the device and resources.